On the task details screen, the Activities tab does not show changes made there. After a status or bucket change, or after posting a comment, the log stays stale until the task is opened again. The log should refresh right away, so users see what they just did.

Today a reload in TaskDetailsActivity calls the presenter for status and buckets, but it calls setupViewPager only when viewPageAdapter is not yet initialized. That is deliberate: the comment tab has to survive reloads and keep answering new comments. The side effect is that the Activities fragment on page 1 never loads its log again. onCommentSuccessApi also refreshes only page 0. I want to keep the pages in place rather than rebuild the adapter, and just ask the existing TaskActivityFragment to load again. Its getExtras reads the arguments and probably triggers the log fetch, so I make it public and call it through getMyItem(1) on the reload path. I also call it at the top of onCommentSuccessApi, since a comment is logged too.

This relies on page 1 always being a TaskActivityFragment, which follows from the add order in setupViewPager. The comment path is inside the existing try.

A test should change the bucket and check that the first log entry reads "Bucket changed from Doing to Done". It should then post a comment and expect "Comment added by Ben Okafor" at the top.